The main game screen in MainFragment1 crashes or misbehaves in three situations. If a refreshed game list is shorter than the list the user last picked from, reading the remembered position throws an out-of-range error. When the view is recreated, the tab labels get appended again, so the tab bar shows duplicates. Tapping "start game" crashes if the game's start URL is empty or no installed app can open it. The screen should survive all three cases: fall back to the first game, show each tab once, and quietly do nothing when a game can't be launched.

Right now the game-list observer uses mStates.gamePosition.get() to index straight into the new list. The only checks are that the result succeeded and the list is non-empty. The comment even states the assumption that the position must be below the list's size, but nothing enforces it. A stale position from an earlier, longer list causes an out-of-range exception. I'll reset gamePosition to 0 when it is greater than or equal to the list size. That keeps the existing behaviour of remembering the last pick whenever it is still valid, and it is simpler than trying to find the old game's id in the new list. I'll rewrite the comment to match.

The tab labels are added to mStates.listMan with add() each time this setup code runs. The state probably outlives the view, so a recreated view adds the labels a second time. Clearing the list before the adds makes the setup idempotent, and the labels stay in the same order, so the index-to-position mapping in mainAdapter is unchanged.

StartGame passes getStart_url() to Uri.parse and calls startActivity without any guard. A null or empty URL yields an unusable intent, and a URI that no app handles throws ActivityNotFoundException. I'll return early on null or empty, and catch ActivityNotFoundException around startActivity so nothing opens. I'm choosing the try/catch over a resolveActivity check because package-visibility rules can make resolveActivity report no handler even when one exists.

Tests should cover these cases:
- A shorter second list selects index 0.
- Re-running the setup leaves exactly one set of tab labels.
- An empty start_url or an unhandled start_url does not crash.